In both update managers, the integer that callers pass to pick the update dialog's color is called "dialogstyle", in the constructors and in the fields. The UpdateManager Javadoc describes it as 0 for blue and 1 for red, so it chooses a color, not a layout. Callers easily mix it up with the dialog type (plain prompt or progress bar). The parameter and field should be named for what they control, and behaviour should stay exactly the same.

HttpUpdateManager stores a constructor int in a field named dialogstyle and passes it as the third argument to BaseDialog. It does this for the plain prompt, type 0, and for the progress dialog, type 1. UpdateManager does the same with BaseDialog.DIALOG_BASE and DIALOG_PROGRESSBAR, and its Javadoc says the value means 0 blue, 1 red. A reader sees "style" next to the second BaseDialog argument, which really is a kind of style, so the two ints look interchangeable. I'll rename the field and the constructor parameter to dialogColor in both classes, along with the @param tag, and keep the "0蓝色 1红色" description.

This is a rename only. I'm not adding an enum or constants for the color values, because that would change the constructor signatures and every caller. Java callers pass the value by position, so they need no change, and the int default of 0 stays as it is. The `this.dialogColor = dialogColor` assignment has to be written in that exact form, otherwise the parameter shadows the field and the assignment does nothing. I still need to check whether BaseDialog's own parameter uses the old name. There is nothing new to test beyond the existing build and a check that both dialogs still show the chosen color.